The station input screen opened for rail-info push settings does not pass a field kind in its arguments. The shared station input screen now reads a field kind, so this entry point needs to supply one. It should keep its present behaviour, with no transfer-top tab index involved.

The factory method for MyRailStationInputFragmentForRailInfoPush builds its argument bundle with a fresh PushArgs under its own class-name key and the BUNDLE_KEY_IS_TO_UPDATE_SETTING flag, then hands it to the new fragment. The base StationInputFragment now probably expects a field kind under "com.sysazo.local.nttransfer.BUNDLE_KEY_FIELD_KIND". Without it, this push-settings screen would be left with a missing or null value. I still need to check how the base class handles an absent key. I put TransferTopContract.FieldKind.DEFAULT in the bundle because this screen is not tied to any tab on the transfer top screen. Guessing a tab-specific kind would be wrong.

I write the key as a literal string. A shared constant would be cleaner if one is reachable from here, so I should look. I also need to check that other subclasses or callers of StationInputFragment supply a field kind the same way. A test should confirm that the bundle from this factory holds FieldKind.DEFAULT under that key, next to the PushArgs and the update flag.